The hand-written kotlinx serializers, QuareTecDetailSerializer among them, declare their descriptor, their child-serializer arrays and their return types with opaque type names such as tf.g_2 and rf.a_2. Nothing in those names says what the types are, so the code is hard to read and review, and it hides that these are simply the library's SerialDescriptor and KSerializer. I want these classes to use the real serialization type names throughout, consistently with the sibling serializers. Behaviour, field order and null handling must stay exactly as they are.

QuareTecDetailSerializer implements vf.c0_2 and holds a static descriptor typed tf.g_2. It returns child serializers from a() as an rf.a_2 array and returns vf.e1_2.b from b(). The decoder in c() and the encoder in d() each copy the descriptor into a local of the same opaque type. The serializer array pairs indexes 0 to 3 with two plain string serializers and two g7.d0_2.I wrappers, which appear to make the serializer accept null for the two fields that can be null. None of that logic needs to change. The only problem is that the declared types tell a reader nothing.

The fix is to refer to the descriptor type as descriptors.SerialDescriptor and the serializer type as serialization.KSerializer wherever the opaque names appear. That covers the field, the return types of a(), b() and e(), the array construction, and the locals in c() and d(). I leave the interface name vf.c0_2, the decoder and encoder types (uf.c_2, uf.d_2, uf.a_2, uf.b_2) and the method names a through e alone. Renaming those would widen the change past what the sibling serializers get, and the overrides have to keep matching the interface. The same substitution has to go into AddPersonToClazzSerializer, OtherOptionsSignupSerializer and CreateAccountSerializer, including the casts on childSerializers[1].getValue() in the last one, and into InstantSerializer's implements clause and the return type of its e().

The main risk is that the new names must resolve to the same types the interface methods declare. Otherwise the @Override annotations fail to compile, or a cast fails at runtime. I still need to check that SerialDescriptor and KSerializer resolve through whatever imports or package layout the project uses. A round-trip test should pin down that a QuareTecDetail encodes and decodes unchanged, with null and non-null values in the two nullable fields, and that e() still returns the static descriptor.